The settings screen does not show which built-in caller voice is stored; the English and Spanish recordings and the text-to-speech "Auto" option have no readable name there. Each built-in voice needs a localized label so users can see their current choice.

Right now SilenceState only carries the negative id that the voice lists use, and the value is stored by name under "Voice". Nothing ties an entry to text a person can read, so the settings screen has nothing to display for the stored voice. I could put a when-mapping in the settings code. But tying a string resource to each entry keeps every screen consistent, and the compiler forces any new entry to supply a label. So the enum takes a second constructor value that holds a string resource id, and the file imports the app's R class.

The resource names I reuse (voice_speak, voice_tts, voice_auto) still need a look. Their texts must actually read as the English recording, the Spanish recording and "Auto". I also need to check what the screen shows when the stored name matches no entry, or when it is a non-built-in voice. A Robolectric test should store REAL_VOICE_ES and assert that "Caller voice: Spanish recording" appears next to the other stored settings.